The app-detail actions row no longer matches the detail screen it sits in. The screen now tracks "no install error" as an absent value, not an empty string, and the shared install helpers have changed shape. The row should fit both so the screen builds and runs.

Today `DetailActionsItem` takes `installError` as `MutableState<String>`. But `DetailScreen` now creates it as `mutableStateOf<String?>(null)`, so the two no longer agree on the type. I'll widen the parameter to `MutableState<String?>` rather than force the screen back to an empty-string sentinel, because null reads better as "no error." Whatever shows the error probably needs a look too, so it treats null, not blank, as "nothing to show."

The install call still passes the URL as `apkUrl = actionUrl`. The helper probably names that parameter `actionUrl` now, so I'll update the named argument. For the button label, the old `installButtonContent(...)` call gives way to the new `InstallButtonContent(language, updateAvailable, isInstalling)`. I'll invoke it inside the button's content scope. Nothing else in the row should change: the enabled check on `isInstalling` and `actionUrl.isNotBlank()`, the weight, and the shape stay as they are.

A Robolectric test should open a detail page and check the install button's label and enabled state. It should also check that an install error appears once one is set, and that nothing appears while it is null.